Opening the Menu tab does not show the menu items (for example "Margherita") even though the menu data loads. Spec objects that come back from the server end up with a null selection state, and that breaks menu rendering. The Menu tab should list its items as expected.

Spec is a data class whose constructor has no default for most parameters, including id, code, size_id, color_id, title, lp, imgs and icon. Only price has one. Because the class has no no-argument constructor, Gson probably builds Spec instances with its unsafe allocator. That path skips field initializers, so isSelected, which should start as mutableStateOf(false), is left null. Any Compose code that reads isSelected.value on a spec then fails, and the menu never appears.

I could initialize isSelected lazily or add a custom deserializer. The simplest fix is to give every constructor parameter a null default. Kotlin then generates a no-argument constructor, Gson uses it, and the initializer runs. A short comment explains why the defaults are there so nobody strips them later. JSON values still overwrite the defaults after construction. Missing fields stay null, and price keeps its 0.0 default. A test should start the app against a stub server, tap "Menu", and assert that "Margherita" is shown.